The SDK's success callbacks hand over JSON in a type with an unclear name, so anyone overriding `onSuccess` must depend on an opaque class. Callers want the standard Gson `JsonElement` there instead, so listener code reads clearly and works with ordinary Gson, with unchanged behaviour.

`InitListener.onSuccess` takes the opaque `i` type, but it only calls `toString()` on it and parses the text into a `JSONObject`. Switching the parameter to Gson's `JsonElement` therefore keeps the parsing the same, because `toString()` still yields the JSON text. A non-object payload or a field of the wrong type still throws inside the try and is reported to the listener, as the doc comment promises. The signature cannot change alone. The abstract `onSuccess` in `XListener` probably has to change too, which still needs a look, and so does every override: the anonymous listeners in `RequestManager` and the pipeline test.

While here, I'm dropping the `(long)` cast in `SdkHelper.saveLong(3, offset)`. The `int` widens to `long` implicitly, so the stored value is the same. A test should feed a parsed `JsonElement` object and check that the same bean fields, the saved offset and the `isUp` result reach `internalDone`.